The speed screen's UI code is hard to read and maintain. Every time `MainUiUpdateTask` touches a view, it first casts the fragment's `binding` to its concrete binding class, even though the fragment already knows that type. Visibility is set with bare integers like 0 and 4 instead of the named Android constants. The same pattern shows up in sibling tasks and the result screens.

I want this code cleaned up so each view access reads directly and each visibility value says what it means. Behaviour must stay exactly the same.

`MainUiUpdateTask` is a `Runnable` that switches on a case index and pokes at views on `speedFragment.binding`. Case 0 covers the network branch. It either reads the Wi-Fi connection info and writes the network status and name, or falls back to `NetworkUtils.getNetworkType()`. It then copies the trimmed name into `speedResult` when that isn't null. Case 1 cancels and resets `speedAnimation` and cancels `ani2`. Case 2 plays `ani2`. The default case shows `uploadLayout` and hides `tvSpeed`. Every one of these accesses is wrapped in an explicit `(FragmentSpeedBinding)` cast, and the visibility calls use raw 0 and 4.

The casts look like leftovers from treating `binding` as an erased generic. The sibling `WifiResultFragment` extends `BaseFragment<RouterFragmentBinding>`, which suggests the base fragment is generic over its binding. If `SpeedFragment` likewise parameterises its base with the speed binding, the field already has the right static type and the casts are noise. I still need to confirm how `SpeedFragment` declares its base. If `binding` is exposed as a raw or erased type there, dropping the casts won't compile. Once the casts go, the `app.binding.FragmentSpeedBinding` import has no users and can go too.

For visibility, 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`, and elsewhere 8 is `View.GONE`. Swapping in the constants changes nothing at runtime because they are compile-time ints. It does make the intent readable, and it matters here because the default case deliberately uses INVISIBLE rather than GONE for `tvSpeed`, keeping its layout space. This file needs an `android.view.View` import for those constants.

I'll leave everything else alone. That includes the `StringDecoder.decode` calls with their byte arrays, the `Intrinsics` checks, the assignments to `i` from `SpeedFragment.DEFAULT_INDEX`, and the switch structure itself.

The same cleanup belongs in `SpeedUpdateTask`, in `WifiResultFragment`, and in `SpeedResultActivity`. In the activity I'll limit myself to the visibility constants for now. There, an unused `ResultNavigator` import also goes, but whether the `SpeedResultBinding` casts can go depends on how `BaseActivity` types its binding, which still needs a look.

Since nothing behavioural changes, a successful build is the main proof. A UI test on the speed screen would pin down the important parts:
- After the default branch runs, `uploadLayout` is visible and `tvSpeed` is invisible, not gone.
- The network name lands in both the TextView and `speedResult`.
- Case 1 leaves `speedAnimation` at progress 0.